The notifier service code is hard to read and review. Its locals have opaque names like cal, fm0, fmce1, fmce2, _idm and iData. The remote branch keeps the same alias under two names. Strings are built with StringBuilder where plain concatenation would do, and format calls wrap arguments in explicit Object arrays. The static block creates an instance for no clear reason. I want the code tidied so each name says what it holds and the noise is gone. Behaviour must not change: the same generated services, pipeline outputs, comments, log lines and error texts.

The service builds a flow service in one of two branches. The local branch invokes pub.sync:notify with an input map that copies data, event, emitter, exception and exceptionMessage into a value document and sets key. Its output map then deletes key and value. The remote branch wraps the same idea in pub.remote:invoke against the central alias. A second method deletes every node under the generated folder, and a helper makes sure the interface exists. All of it works. The trouble is that reading it means decoding names. cal is the central alias. isAlias is not a flag but the error text from checkAlias. is_alias is just a copy of cal. fm, fm0, fmcv and fmce through fmce3 do not say which map or which field they handle.

My plan is a rename and simplify pass with no change in behaviour. cal becomes centralAlias. isAlias becomes aliasError, since a non-null value is logged and thrown as the nt5 text. I drop is_alias and use centralAlias both in the FlowMapSet that fills invokePipeline/$alias and in the invoke comment. In the local branch the map nodes get names for their job: inputMap, copyData, copyEvent, copyEmitter, copyException, copyExceptionMessage, setKey, outputMap, deleteKey, deleteValue. They keep the same order of addNode calls, because nodes run in the order added. In the cleanup method iData becomes nodes and the loop variable becomes node. The loop still passes each entry unchanged to wm.server.ns:deleteNode.

The small syntax cleanups all keep the same output. String.format with varargs gets the same array the explicit new Object[] built. That includes the one-argument nt5, nt6 and nt1 calls, where the single String is wrapped the same way. StringBuilder chains become + concatenation, which gives the same text even if key were null, since both print "null". The extra parentheses around the NSRecord cast go away. The fully qualified com.wm.lang.flow.FlowInvoke becomes the simple name, which the remote branch already uses unqualified, so the import is there.

The one change that needs a check is dropping new notifier() from the static block. It is probably a leftover with no purpose, but I need to look at the constructor and confirm it is empty or private with no side effects before I remove the call. The only other work in that block is loading the iw.test.agent.messages bundle, and that stays. I considered wider changes, such as pulling the duplicated signature-building code in both branches into a helper. I am holding off so this stays a pure readability pass that is easy to review line by line. That can follow later.

Edge cases to watch: the loop must still fill removedServices through removedServicesIndex++ only on success and throw on the first failure. The nt7 text must still combine the node name with the exception class and message. The service output must stay the folder name, a colon, and the uuid with dashes stripped. Since no other file changes, any caller that relied on locals has nothing to break, because these are all method-local.

A test should pin down the visible results in both branches. It should check the uuid, service and package values left in the pipeline. It should check the comment strings on the generated invoke nodes, including the remote one naming the alias. It should check that the remote FlowMapSet puts the central alias into invokePipeline/$alias. It should check that the nt10 and nt5 errors fire for a missing or bad alias. Finally, it should check that the delete method's log and error messages format the node name as before.